Several page test classes each keep their own private copy of the same two checks. One asserts that a view shows a given text and is visible on screen. The other reads an input field's error. The copies have drifted apart: the same check goes by different names in different classes, and one class returns the field error as a CharSequence while the others return a String. Each class should get these checks from the shared test base, with one name and one return type. That keeps new page tests consistent and stops the copies from drifting further.

Today ResistorPagesTest defines a private static assertShows, which compares text(page, id) with the expected string and asserts that the view isShown(). It also has a private instance method error that casts the view to EditText and turns getError() into a String or null. CircuitCalculatorPagesTest has the same visibility check as a private static shows. CapacitorMotorPagesTest has a private static error identical to the resistor one. ConverterWirePortPagesTest has an error that returns the raw CharSequence. All of these classes already extend AppTest, and AppTest already provides text(page, id). The duplication is simply there because each test class grew its own helpers.

I want one home for both helpers, and AppTest is the obvious place. It already owns text() and the other page-driving helpers. Making them protected static there lets every subclass call them unqualified. I'll use the name shows rather than assertShows, since CircuitCalculatorPagesTest already uses shows and it reads well next to the other verb-style helpers such as click, type and pick. For error I'll use the String-or-null form. That is what two of the three copies already return, and it compares cleanly against string resources with assertEquals. I considered adding an assertError helper instead, but the tests mix assertNull on the error with equality checks. A plain accessor keeps those call sites as they are.

AppTest needs static imports for assertEquals and assertTrue. The new error method also needs android.widget.EditText. I still need to check whether AppTest already imports it, and add it if not. In ResistorPagesTest, every assertShows call becomes shows. Both private helpers and the EditText import go away. The assertEquals and assertTrue imports stay, because the file still uses them for colour checks and for the hasFocus assertion. Any remaining error(...) calls in that class, probably in the resistive divider and LED sections, will resolve to the inherited method without edits. CapacitorMotorPagesTest and ConverterWirePortPagesTest lose their private error and their EditText import. CircuitCalculatorPagesTest loses its private shows. I should confirm whether it still uses assertEquals and assertTrue elsewhere before I touch those imports.

The one behavioural edge is ConverterWirePortPagesTest. Its callers currently receive a CharSequence, and after this they will get a String. assertNull is unaffected. Any assertEquals that compared a String literal with the CharSequence, or that called toString() on it, needs a look. The comparison might have relied on toString, or might now start passing where it previously compared unlike types. An instance-method copy in a subclass would also clash with the static in AppTest and fail to compile, so every private copy has to go for the shared version to actually be used.

The visibility half of shows matters. It catches a result view that has the right text but is hidden, for example a result that should be revealed after a calculation. Moving the check must keep both assertions, with the text comparison first so a failure reports the mismatched value.

No new test is needed for the helpers themselves. The existing page tests that call shows and error are the check. They should compile against the base class and pass exactly as before. The resistor, circuit calculator, capacitor/motor and converter suites should all run green with only the helpers' location, the one name and the converter's error return type changed.